Several screens that let users change their background and text colours each carry a copy of the same colour-menu setup and item handling. I want that boilerplate gone, so each such screen only has to say which two colour kinds it uses. The colour menu must keep working on each.

Right now DailyDevotionActivity inflates menu_colors itself in onCreateOptionsMenu. In onOptionsItemSelected it passes CHANGE_DAILY_DEVOTION_BACKGROUND and CHANGE_DAILY_DEVOTION_TEXT_COLOR to BaseActivity's openColorPicker, and falls back to super if that returns false. DailyReadingPlanActivity and DailyBibleVerseActivityWithBackButton repeat the same pattern. The helper already lives in BaseActivity, so I'm moving the whole thing there. BaseActivity gets an overridable getColorTypes that returns null by default. When it's non-null, BaseActivity inflates menu_colors and maps menuBackgroundColor and menuTextColor to the first and second code. That leaves this activity with just a getColorTypes override.

The verse screen also inflates menu_share_image, so it has to call super.onCreateOptionsMenu instead of returning true. That way the colour items still get added after the share item. In onOptionsItemSelected, the home-button check stays first. One edge case: if a screen with null colour types somehow received those item ids, getColorTypes()[0] would fail. That probably can't happen, because the menu is only inflated when the types are non-null. A test should check that each colour screen still shows both items and that each item opens ColorPickerActivity with the right COLOR_TYPE extra.